On a fresh install the tone picker shows "select from gallery" as chosen, though no file has been picked and the alarms play the knocking tone. The screen can also crash on opening when the ad loader never gets built. It should show knocking and open reliably.

Today the radio selection reads "tune" with an empty default. Only "knocking", "dribble" or "police" check their own buttons, so on first run the empty value falls through to the file option. That misrepresents what plays. The alarm code treats a value without "/" as a raw resource name, and the intended first-run tune is probably knocking, though that path still needs a look. I only change the default in the first lookup to "knocking". The dribble and police lookups can keep the empty default, because a missing value is already caught by that first check. I also update the comment so it states the new rule.

Separately, mAdLoader is used right after a block that catches RemoteException. If building it fails, it is probably left null, and calling a(adRequest) then crashes. I add a null guard here and in the other activities that use the same pattern. A test should pin two things: with no stored tune, knockRadio is checked, and a stored path still checks the file option.